The main-activity startup test only checks that the calculator intro gets launched. It never opens the intro itself. The test should actually run the intro screen, confirm it shows the expected set of slides, and confirm that pressing done closes it, so the first-run intro flow cannot quietly break.

Right now `startShowsCalculatorIntroOnceAndUpdatesUntilDoNotShowAgain` starts the app and checks that the calculator fragment is in `R.id.fragment_container`. It then reads `nextStartedActivity` and checks that the component class name is `IntroApp`. After that it moves on to the "Updates!" dialog. Nothing exercises `IntroApp`, so a crash during its setup, a wrong slide count, or a done button that doesn't finish would all go unnoticed.

I'll keep the started intent instead of discarding it. Then I'll pass it to `Robolectric.buildActivity(IntroApp::class.java, intent).setup()`, so the intro runs with exactly what the main activity sent, rather than building a fresh intent by hand. On the resulting activity I'll assert `slides.size` is 6, call `onDonePressed()`, and check `isFinishing`. That depends on `slides` being readable from the test, which I still need to verify. The rest of the test, including the updates dialog checks, stays as it is. The only other change is importing `org.robolectric.Robolectric`.